The "New" property list shows duplicate listings. If I scroll to the bottom, move back up a little and then down again before the next page arrives, that page is loaded twice. The category strip above the list also has to show every category the server returns. The For Sale list has the same duplicate-page problem. On top of that, a sort picked on For Sale before its first page has arrived should still take effect. Every list should show each listing once, in the server's order, however often the end is reached.

In NewPropertyFragment, the scroll listener checks `!recyclerView.canScrollVertically(130)` and whether `nextPageURL` is set. If both hold, it shows the progress bar and posts a Handler runnable that calls `getNxtPage` later. Nothing records that a load is already scheduled. Each further scroll event at the bottom posts another runnable, so the same URL is requested again and its items are appended twice. A quick swipe to the end, a small bounce up and down again is enough to trigger this.

I will add a `loadingNext` boolean. It is set when the next page is scheduled, and the listener returns early while it is true. It is cleared in `onResponse`, and it must also be cleared on failure so paging can resume. I considered nulling `nextPageURL` at schedule time instead, but the existing comment says that field is read when the runnable runs, not when it is posted. A null URL also means "last page" to this class, and that drives the last-page and view-all views. A separate flag keeps those meanings apart.

The same fragment uses `categoryRecyclerView` without looking it up in that setup path. It probably reaches `setLayoutManager` unassigned. I will look up both it and `catShimmer` from the view before they are configured. For Sale probably needs the same once-only guard for its next page. Its sort handling also needs a look, because a sort chosen before the first answer arrives seems to be lost or overwritten when that first page lands. Those changes live outside this test class.

For the tests, I want a helper that reproduces the double arrival at the end. It calls the existing `toEnd`, then scrolls back by 100 and forward by 100, all before any answer can come. Waiting until the item count grows is not enough. A duplicate request would land slightly later, so the test would pass before the duplicate arrives. A second helper therefore waits about a second of wall-clock time through `later`, so that anything still in flight arrives and is rendered before the assertion.

The new NewPropertyFragment test adds the fragment directly with `commitNow`. It waits until both adapters exist and checks that the category adapter's count equals the size of `api/categories`. It then pages with the double swipe, waits for more than 12 items, lets stray answers land, and asserts that the shown titles equal the first 20 of `api/properties-latest` (or all of them if there are fewer). Any duplicate breaks that equality.

The existing For Sale sort test switches to the double swipe and waits for stray answers before comparing against every lowest-price title. Its comment now says the next page comes once however often the end is reached. A separate test adds ForSaleFragment, clicks sort immediately, picks "Lowest Price" before the first page has come, and expects exactly 10 items. That pins down two things: the sorted first page is what remains, and it is not doubled by the unsorted first answer.